On the power instructions step of device setup, the next button does nothing, so a parent who has powered the device cannot go on to the pairing instructions. The screen's binding treats the layout as having no bound views. It keeps the fragment and view model it is given, but nothing reacts when the button is tapped. Tapping next should move setup to the pairing instructions screen, the same way the other setup steps move forward. If no fragment has been set, the tap should be ignored rather than crash. Without this, setup cannot be finished from this screen.

Right now FragmentPowerInstructionsBindingImpl maps three binding slots. The root LinearLayout is at index 0 and the Toolbar at index 2. executeBindings only clears dirtyFlags under the lock and writes nothing. The class comment states it directly: the views carry no binding expression, and the setters only store the variables for the screen. The next button never becomes a bound view and never gets a listener. That is why tapping it does nothing.

My plan is to raise the mapped slot count to 4 and keep the button at bindings[3] as mboundView3, clearing its tag the same way the root's tag is cleared. The class then implements OnClickListener.Listener. I create a single mCallback with source id 1 in the constructor, after setRootTag and before invalidateAll. In executeBindings I copy dirtyFlags locally before zeroing them. I attach mCallback only when bit 0x4 is set, which is the full-rebind bit here. dirtyFlags starts as all ones, so the first pass always attaches the listener. Later variable changes do not need to reattach it, because the callback reads mFragment at click time instead of capturing it. The discover-success binding changes in the same way: its action text gets a callback that calls a method on its fragment.

For the click itself, _internalCallbackOnClick takes a snapshot of mFragment and does nothing if it is null. Otherwise it finds the NavController from fragment.requireActivity() with R.id.container, the same way the other setup steps find it. It then passes R.id.showPairInstructions and the controller to f.w. That helper's name is unclear, but it takes an action id and a controller, so it probably performs the navigation. I could look the controller up from the clicked view instead. Using the activity's container keeps this step consistent with the others and does not depend on which view was tapped.

Some things still need checking. The layout has to actually give the button the binding tag for index 3, or mapBindings will leave the slot empty. The showPairInstructions action has to exist on the power instructions destination in the setup graph. A test should open the power instructions screen with its fragment bound, click the next button, and assert that the NavController's current destination becomes the pairing instructions screen. A second case should click with no fragment set and assert that nothing happens.